Image URLs are built by prepending a host string that is hard-coded at each call site, and the strings don't even match across screens. The meal detail screen has its own copy, and other screens and adapters have copies with different hosts. Meal covers, sponsor and participant avatars, and the photo browser list should all be built against one shared, app-wide file host. That way images resolve consistently, and switching servers means editing one place.

Right now the meal detail activity builds every image URL by concatenating a literal host with a relative path from the bean. This happens in four places: the photo-browser list built from the comma-separated photos string, each participant avatar in the avatar row, the cover taken from the first entry of getImages(), and the sponsor portrait. Other screens do the same thing with their own literals, and those literals don't agree. So the same relative path can resolve against a different server depending on the screen. The cause is simply duplication with no single source of truth.

Tapplication already serves as a shared static holder; this activity and others hand the photo list to the browser through Tapplication.recentSearches. I'll use a static fileUrl on Tapplication as the one prefix and replace each literal with it. A per-class constant or a string resource would still leave many places to keep in sync. A helper that builds the URL would be tidier, but these call sites are plain concatenations and a shared prefix is enough. The Glide chains themselves stay as they are: placeholders, RoundedCornerTransformation, disk cache strategy, centerCrop. The split-on-comma logic also stays, so products[0] still assumes getImages() is non-null.

The other activities and adapters get the same substitution and need the Tapplication import where it is missing. fileUrl must be defined and initialised before any of these screens load, which still needs a look. A test should check that each built URL equals Tapplication.fileUrl followed by the relative path, including every entry in the browser list.